The three evaluation-list calls for one-to-one students, mini-classes and mini-class students take paging arguments named `page` and `rows`. The value passed as `page` is sent to the server as `pageSize`, and `rows` is sent as `pageNo`. Anyone reading or calling these methods would assume the opposite, which invites callers to pass page number and page size in the wrong slots. The parameter names, and the matching doc comments, should state plainly which value is the page size and which is the page number, so the signatures match what actually goes over the wire.

Three public wrappers in ManagerApi forward their arguments unchanged to the Retrofit interface: getOne2OneStudent4AppComment, getMiniClass4AppComment and getMiniClassStudents4AppComment. In the interface, the int after the token (or after the mini-class id) is annotated @Query("pageSize") but named `page`. The next int is annotated @Query("pageNo") but named `rows`. The wrappers repeat those names. So the names say "page, rows" while the wire says "pageSize, pageNo". The doc comment on getMiniClass4AppComment repeats the misleading `@param page` and `@param rows`.

The cause is a naming mismatch, not a mapping error inside these methods. Retrofit builds the query from the annotations, so what is sent is decided by position and annotation, not by the Java names. The fix is to name each parameter after the query key it feeds: `pageSize` for the first int, `pageNo` for the second. I do this in both the wrappers and the interface, and I update the javadoc tags to match.

I could swap the annotations instead, so that `page` really maps to pageNo and `rows` to pageSize. That would silently change what every existing caller sends, because callers pass these arguments by position. I could also reorder the parameters to the more usual page-number-then-size order. That has the same effect and would break compilation nowhere, since both are ints, which makes it worse. Renaming leaves the argument order, the annotations and the outgoing requests exactly as they are. The only thing that changes is what a reader sees.

Since this is a pure rename, it cannot alter behaviour by itself. The real question is what callers already pass in those slots. Some call sites may have been written against the old names and hand over a page number first and a row count second. Those call sites still need a look. With the new names, any such mix-up becomes visible at the call site rather than hidden behind misleading names. That is a separate fix from this one, and I'm not folding it in here. The other parameters are untouched: token, miniClassCourseId (named `id`), startDate, endDate, commentStatus, subject, studentName and teaNameOrMiniClassName.

No other files need edits for this rename, because Java callers bind by position and the return types are unchanged. The `@Headers("Content-Type: application/jason")` lines and the endpoint paths stay as they are. Other paged methods in this class may use the same page/rows naming against pageSize/pageNo keys. They are worth a scan, but I'm limiting this to the three comment-list calls.

A test should pin down the actual request. Using a mock web server or an intercepting client, call each of the three wrapper methods with distinct values, say a page size of 20 and a page number of 3. Then assert that the recorded request's query string carries pageSize=20 and pageNo=3. For getMiniClassStudents4AppComment, the test should also check that miniClassCourseId is set from the id argument. A test like this holds whatever the parameter names are. It guards against a later reorder or a swapped annotation, which is exactly the kind of mistake the old names invited.